The nested class in QuickCardInfoActivity that holds an installed host app's package name and label is called AppInfo2. The name is unclear and suggests a duplicate of some other type. It should get a name that says what it represents, so the activity is easier to read and maintain, with no change in behaviour.

QuickCardInfoActivity keeps a list of installed apps (installedApps) and the user's pick (selectedApp). Both are typed as the static nested class AppInfo2, which has only packageName and appLabel fields. Entries are built in the loop that looks up each package's label: on failure it logs "get app name error", then it creates an instance, fills in the label and package, and adds it to the list. The trailing "2" carries no meaning and hints at a second AppInfo somewhere, which misleads readers. These objects are candidate host apps the card can be shown in, so I'll rename the class to HostAppEntry.

This is a pure rename. The class stays nested and package-private, so it is probably referenced only inside this activity. I need to update the field declarations, the construction site and the class declaration, and I still need to check for any other mentions in the file, such as lambdas or adapters. Fields and logic stay the same. Nothing new needs a test; the existing app-selection flow should behave exactly as before.